The suggestions repository builds its own account manager wrapper by going straight to the native wrapper's singleton. The new sign-in screens get their wrapper from the Authenticator. The repository should use that same wrapper, so that suggestions see the same accounts as the rest of sign-in.

Right now, when SuggestionsAccountsRepository collects available account names into its sorted TreeSet, it reaches for AccountManagerNativeWrapper.Companion.getInstance(context). That ties this class to one concrete implementation. The new LoginSuggestFragment already calls Authenticator.getAccountManagerWrapper(context) and then calls this same repository, so the fragment and the repository could end up on different wrappers. That would probably be the case wherever the Authenticator hands out something other than the native singleton.

The fix is to type the variable as AccountManagerWrapper, as it already is, and take the wrapper from Authenticator.getAccountManagerWrapper(context). The Authenticator import is already there, and the native wrapper import goes away. Nothing else changes: the branch for OTHER and MAILRU_DEFAULT and the filtering after it stay as they are. I still need to check that getAccountManagerWrapper is safe to call from wherever getAvailableAccounts runs. A test should pin down that the returned names come from whatever wrapper the Authenticator supplies.